Catalogue loading with name variations swallows every exception from the loader, including coroutine cancellation. When the calling scope is cancelled, the loop keeps attempting more name variations and may return a result or null rather than stopping. Cancellation should propagate immediately, while ordinary load failures still count as a miss so the remaining variations are still tried.

Both `loadCatalogueWithVariations` and the function that tries the original `catalogueName` before the variations wrap `loader.loadCatalogue` in `catch (e: Exception)` and simply continue. Since `loadCatalogue` is called from suspend code, a cancelled coroutine surfaces there as a `CancellationException`, which is an `Exception` subclass. The catch therefore eats it, and the loop goes on issuing loads for a scope that has already been cancelled. That breaks structured concurrency. The caller might even get a catalogue back, or a null that looks like "not found".

I want to keep the broad catch, because the documented contract treats any load failure as a miss. So I'll add a rethrow for `CancellationException` at the top of each catch block, not narrow the caught types. I'll import the kotlin.coroutines.cancellation one, which works without depending on kotlinx. The doc comment and inline comment should say that cancellation is the exception to the rule. Tests should pin down three things. A loader throwing `CancellationException` on the first name makes the call rethrow, and no later variation is attempted. This holds for the original-name attempt as well as the variation loop. Other exceptions still fall through to the next variation.